The settings value forwarder hands the alignment, image display and image width pickers values from the older option enums, SelectionOption, DisplayOption and IntervalOption. These should now be values of the enums the settings screens use: Alignment, ActionsKt and AttachViewModel. A selected index must reach its callback as the matching constant of the right type. The fixed image width must still be clamped as it is today.

Today ValueForwarder switches on a case number and turns the incoming Integer into a setting value. Case 2 indexes SelectionOption.entries, case 4 indexes DisplayOption.entries, and case 5 indexes IntervalOption.entries. Case 6 loads IntervalOption.Companion and then clamps the width to 120..1200 with CommonUtils.coerceInInt, so 60 becomes 120, 5000 becomes 1200 and 300 stays 300. I want these cases to use Alignment, ActionsKt and AttachViewModel instead. The catch is that ActionsKt and AttachViewModel only expose a static `values` list and no `entries`, and AttachViewModel has no Companion. I could rewrite those cases to call `.values`. I would rather add an `entries` alias that points at the same list, plus an empty Companion on AttachViewModel. That keeps cases 2, 4 and 5 in the forwarder following the same `X.entries.get(index)` shape. It also keeps case 6 loading the companion of the type that owns the width setting.

The clamp in case 6 stays exactly as it is. The index lookup has no bounds check, so an out-of-range index still throws. It matters most that the order of the constants in each enum matches the order the pickers present, which still needs a look. I also need to swap the imports and check whether anything else still refers to the old option enums. A test should feed each of cases 2, 4 and 5 a valid index and assert the callback gets the matching constant of the new type. It should also check that case 6 forwards 120 for 60, 1200 for 5000 and 300 for 300.